Keyboard shortcuts in the attach UI are written as bare numbers: 116 for F5, 10 for Enter, 127 for Delete, and 64 or 512 for the Shift and Alt modifiers. Each one needs a comment to be understood, and some have none. In the apps panel, the helper that builds key bindings names its parameters `carbonEvent` and `javaEvent`. Those names say nothing about what the values are. I want every shortcut to read as the key and modifier it stands for, so the bindings can be checked and changed with confidence. The shortcuts users press must stay exactly the same.

Today `AppsPanel` binds two key actions on its table through `createKeyAction`. One is key 116 with modifier 0, which forces a refresh of every connection. The other is key 10 with modifier 64, which calls `onDetach` on the selected node. A comment above the binding decodes these numbers. The menu actions use the same kind of literals as accelerators: `RefreshAction` uses 116, `ConnectAction` uses 10, `AttachCustomAction` uses 10 with 64, `EditAction` and `EditConnectionAction` use 10 with 512, and `RemoveAction2` uses 127. Nothing is broken, but the numbers are opaque. The `createKeyAction` parameter names `carbonEvent` and `javaEvent` are unclear and mislabel what they carry: a key code and a modifier mask.

I'll replace each literal with its named constant: `KeyEvent.VK_F5`, `VK_ENTER` and `VK_DELETE` for the keys, and `InputEvent.SHIFT_DOWN_MASK` and `ALT_DOWN_MASK` for the modifiers. The `createKeyAction` parameters become `keyCode` and `modifiers`. Choosing the modifier constants needs care. The older `SHIFT_MASK` and `ALT_MASK` also exist, but their values are 1 and 8, not 64 and 512. Only the extended `_DOWN_MASK` constants keep every value identical, so behaviour cannot shift. The decoding comments then become redundant. I'll shorten the one in `AppsPanel` so it only describes what the two bindings do. I'll drop the ones in `EditAction` and `RemoveAction2`. The `KeyAction` constructor receives the same integers as before. It probably builds a `KeyStroke` from them, but I still need to look at how it uses the modifiers.

A test should pin the resulting strokes. It should check that the panel's table maps F5 with no modifier and Shift+Enter to the expected actions. It should also check that each action's accelerator equals the stroke built from the old literals, for example Alt+Enter for the edit actions and plain Delete for remove. That proves the rename is purely cosmetic.